SDKDataModel exposes its server URL and app HMAC through opaque accessors like Q0, r1 and g0, so callers such as the certificate fetch code are hard to read and easy to misuse. Callers should use descriptive getters and setters that say what the value is.

FetchCertificateTask reads two values from the SDKDataModel it gets from ServiceLocator: srvUrl comes from Q0() and hmac from r1(). Nothing at the call site says which value is which, and SdkSetupTask has the same problem. It checks r1() for all zeros and, when a setting string is found, stores it through g0(). I am renaming these accessors on the model to getServerUrl, getAppHmac and setAppHmac. The pairing of setAppHmac with getAppHmac then shows that the setup path writes the value the fetch task later reads. I also want secureAppInfo.f to become getSetting at the same time.

This is a rename only, so values, ordering and the surrounding logic stay the same. Every caller has to move in the same step or the build breaks, so I still need to search the project for other uses of Q0, r1, g0 and f. A test should confirm that a value set through setAppHmac comes back from getAppHmac, and that FetchCertificateTask picks up the model's server URL and HMAC.